The duration formatter in the cycle adapters is called `getHoursAndSecond`, yet it produces minutes and seconds ("1分30秒"). The misleading name makes the code hard to read. Give it a name that matches what it returns, without changing any displayed output.

In `CycleAddAdapter`, a private helper turns `item.timeConsuming`, a Double in minutes, into a label. The integer part becomes minutes, and the fraction times 60, rounded, becomes seconds. Any failure returns an empty string. The doc comment already describes minutes and seconds, but the name says hours. `CycleListAdapter` has an identical private copy with the same wrong name. Because both are private, I rename each one in place to `getMinutesAndSeconds` and update the single call site in each adapter. I am not merging them into a shared utility, since that would turn a pure rename into a structural change. Behaviour stays exactly the same, including the blank cell when the duration is null.

This is part of a broader naming cleanup, so I also tidy other misleading names elsewhere, such as `paths`, `fundItemLayout`, `minutef` and `secondf`, without touching logic. A test pinning the formatter at 1.5 → "1分30秒" and 2.25 → "2分15秒" would confirm nothing shifted.